The podcast episode list's item content is a class with only a composable invoke(scope, index). Callers that pass a compiled-form lazy item lambda, which takes scope, index, composer and changed, cannot take it as is. The episode rows should be usable there directly.

Today PodcastEpisodesContent holds the download states and the onDownload and onRemove callbacks. Its only entry point is the composable operator invoke(scope: LazyItemScope, index: Int). Code that works with the compiled shape of a lazy list's items lambda passes four untyped arguments: scope, index, composer and changed. This class is not that kind of function, so such callers have nothing to hand over. I make the class implement (Any?, Any?, Any?, Any?) -> Any? and override the four-argument invoke. It casts composer to Composer and calls the composable invoke inside the compose helper from c1, converting index through Number.toInt(). It returns Unit. The changed argument is ignored, so no recomposition is skipped. That is probably fine, since rows render again anyway.

Giving the class this interface keeps the existing composable body as the single source of row UI. The alternative is wrapping it in a separate lambda at each call site. The casts throw if a caller passes the wrong types, so callers must match the lazy-list shape exactly. A test should render a lazy list through the four-argument path and check that the row for a given index appears with its download state.